The media Player in the Manager class has grown past the narrow surface we want the compatibility layer to offer, and it no longer lines up with the VolumeControl interface. That interface is being cut back to a single setLevel method, so the player's mute and level-query overrides stop compiling. Bring the player back to a minimal shape: create from a stream, realize, prefetch, start, stop, seek, loop and set the volume level. The extra lifecycle, pending-seek and argument-check machinery should go, so the media layer stays as small as the other trimmed MIDP classes.

Right now createPlayer rejects a null stream and a missing MIDlet. It then copies the stream into a temp file in the MIDlet's cache dir, with an extension picked by suffix() from the content type: wav, mid, mp3, amr, ogg, or .tmp. AndroidPlayer keeps a muted flag and a pendingTime for seeks. It implements deallocate() and close(), and calls checkNotClosed() at the top of almost every method. setLoopCount rejects 0, values below -1, and calls while STARTED. getControl answers both "VolumeControl" and the fully qualified control name. The player also overrides getLevel, setMute and isMuted.

The immediate need is that VolumeControl is losing getLevel, setMute and isMuted. Those three methods carry @Override, so they no longer compile. I could keep them as plain public methods, but nothing could reach them through the interface. The muted flag only exists to serve setMute, so it goes too. applyVolume then reduces to level / 100f on both channels. With that, the player's surface is exactly what the narrowed interface describes.

The same goes for deallocate and close. I am removing them together with their @Override annotations and the CLOSED handling around them: checkNotClosed and the early return in close. Whether the Player interface still declares close or deallocate needs a look. It probably gets trimmed alongside, or this class stops compiling the other way. pendingTime only exists to carry a position across deallocate and to defer a seek made while REALIZED. Without deallocate, most of its reason is gone, so prefetch no longer seeks after preparing. The doc comment on createPlayer must not promise deletion on close once close is gone.

The behaviour change I need to watch is setMediaTime in the REALIZED state. It now goes straight to mediaPlayer.getDuration and the seek, not storing the time for later. Whether mediaPlayer is non-null at REALIZED, and whether an unprepared MediaPlayer throws from these calls, needs a look at realize() and at what the surrounding try catches. Also, a null stream or a null MIDlet instance now fails with a plain NullPointerException instead of the earlier explicit errors. setLoopCount no longer validates its argument or state. Any count other than -1 simply turns looping off.

For the temp file name I am fixing the suffix at ".wav" rather than keeping the type mapping. I am relying, probably, on MediaPlayer sniffing the content rather than trusting the extension. That is worth checking with a MIDI or MP3 resource, since those are the likely formats in old games. The android.util.Log import is used only by deallocate's error path, so it goes as well. getControl goes back to matching only the short "VolumeControl" name. Any caller passing the fully qualified name will get null, and callers in the project should be checked.

A test should pin down a few things. getControl("VolumeControl") on a realized player returns the player itself, and getControl on an unrealized one throws IllegalStateException. setLevel clamps to 0..100, and the clamped level reaches the MediaPlayer at prefetch. A loop count of -1 turns MediaPlayer looping on, and any other value turns it off, including when set before the MediaPlayer exists. start and stop move between PREFETCHED and STARTED, and a second start or stop is a no-op. setMediaTime on an unrealized player throws, and a negative time becomes zero.